The hardware page has a 支付宝盒L2 tile, but binding an L2 Alipay voice box does not show up there. After binding an L2 box through the Alipay box bind screen, the tile should read 已绑定. Tapping the tile should open the box's detail screen with the bound serial. The same holds on a terminal's device list, where a bound Alipay box should show as bound and open its detail.

Without this, merchants who bind an L2 box see no sign of it on the hardware page. The job tests should cover the L2 path as well as M1.

Today the job test for the Alipay voice box covers only the M1 case. It opens /cm_hw/bind_zfb_box, binds ZFB20240001 and checks the model text on the detail screen. Nothing checks that an L2 box, which is the same route with type 2, ends up counted on the plus hardware page. On the plus side, PtBindListActivity's requestNetWork fires only two requests on resume. It probably never asks for third-party device bind info, so the 支付宝盒L2 tile and the terminal's zfb box status have no data to read. I am adding a third request, observerAllThirdDevicesBindInfo over getAllThirdDevicesInfo, keyed by the config's shop_id, merchant_id and terminal_id. I am adding it next to the existing ones rather than folding it into one of them, so it also refreshes on every resume. The doc comment has to say three requests now, since any one of them can hide the spinner early.

The job test gains an L2 leg. It opens the bind route with from "plus" and type 2, binds ZFBL20240001 and waits for the screen to finish. Then it opens /pt/plus_hardware_equipment_bind and waits until the text after 支付宝盒L2 is 已绑定. It then clicks the tile, starts the next activity and waits for tv_model to show ZFBL20240001. It needs the clickText and texts helpers from the pt plus test package. Matching on the text right after the label is fragile if the layout order changes, but it ties the status to that tile rather than to any 已绑定 on the page.

In PtHardwareTest I extend the terminal flow after the cloud speaker. Clicking ll_zfb_box leads to a bind of ZFB20240002. The test then restarts the devices screen and asserts both tv_clound_voice_status and tv_zfb_box read 已绑定. Each row must open its detail class, PtVoiceBoxBindDetailActivity and PtZfbBoxDetailInfoActivity.